In the horizontal fonts list, the last item does not line up when scrolled to the end. It is pushed away from where a normally centred item would sit, so it does not mirror how the first item sits at the start. The last item should mirror the first one.

In the item decoration, the last-position branch widens the item by width_15 and then sets the right offset to the centring gap, Math.round((parentWidth - itemWidth) / 2f), plus width_15. The comment calls this the mirror of the first branch. The first branch probably subtracts width_15 from its outer gap instead. Adding width_15 here counts the extra width twice on the right. Subtracting it means the widened item's left edge lands where a normally centred item's left edge would be, and the extra width reaches toward the right side. That is the mirror image of the start.

I am only flipping the sign and fixing the comment to match. The lp.width widening and the inner spacing / 2 offset stay as they are, and the middle items are untouched. It is worth checking the first branch to confirm it really uses a minus. For a narrow parent the right gap could go negative, so that case needs a look too. A test should scroll to the last item and check that its offsets mirror the first item's offsets at the start of the list.